Status from the tablet's server link is hard to follow today. The socket manager's log lines only go to the local console, so the dispatch server never sees what the tablet is doing. The server's "loaded" message, which comes after it has sent its lists, is ignored. Nothing records that the set-up has actually been applied. Whether the link is up is only available as a flow, which is awkward for code that just wants a quick read. I want these states tracked, the log to reach the server while connected, and the timer tasks kept private to the network code.

Right now `connected` is a `MutableStateFlow<Boolean>` that `setConnected` writes, and the status bar collects it. Any other caller has to go through `.value`. `log` is a member function that just prints with a "[socket]" prefix. The message dispatcher handles "access", "authenticated" and "setup", among others, but has no branch for "loaded", so that message is dropped. In the "setup" branch, the only mark on the connection is `setupReceived`, which is set after the tariffs and feature flags are applied. The three `PollTask` fields are public even though only the socket and polling code should touch them.

I'll split the connected state in two. One is a `@Volatile` plain boolean for direct reads from any thread. The other is a separate state flow for the status bar, and `setConnected` writes both so they can't drift. The status bar's collector has to move to the flow's new name, and I need to check every other use of `connected`. Logging moves to the shared `logging.log` extension, which prints and also sends a "log" message when the connection is running. That means removing the member `log`, because a member would shadow the extension, and adding the import. Callers such as `Utils.showMessage` already call `socketManager.log(...)`, so they keep working unchanged. On "loaded" I set the connection's `loaded` flag. In "setup" I set `configured` once the prices and flags are applied, just before `setupReceived`. I'm also renaming `enabled` to `isEnabled`, with a comment saying it is off while the taximeter owns the car. I still need to find its readers, and `TaxiAppState.flag` now exposes the manager for that switch.

The `PollTask` fields become `internal`. I should check that nothing outside the module uses them. I also need to confirm that the explicit `setConnected` and `setEnabled` functions don't clash on the JVM with the accessors generated for the new properties. If they do, one side needs a different name or `@JvmName`.

Some edge cases. `connection` may be null when "loaded" or "setup" arrives, and the safe calls make that a no-op. Logging while disconnected must not throw or recurse, and `sendLog` returns early when there is no running connection. It also catches send failures and prints them instead. Tests should pin down that `setConnected` updates both the boolean and the flow. They should check that a "loaded" message marks the connection, and that after "setup" both `configured` and `setupReceived` are true. Finally, a log call with no connection only prints, while one on a running connection sends exactly one "log" message.